The details screen observer no longer builds against the reworked, non-generic `ProfileDataStore` that `DetailsResource` and `RecommendationsResource` now extend. It must read status, payload and error through that class's current members, so recommendations still show on success and errors are still reported.

Right now `DataObserver` switches on `this.status`, passes `this.data` as `List<ContentData>` into `C_2.u` with the `AdapterConfig`, and prints the stack trace from `this.error`. `DetailsResource` and `RecommendationsResource` now extend a plain `ProfileDataStore` with no type argument, and its accessors are probably named differently now, likely `source`, `store` and `listener`. I still need to confirm that in the class itself. Since the payload is no longer typed, the existing casts to `DataRequestStatus`, `List<ContentData>` and `Throwable?` stay. I would rather keep them than add generics back just for this observer, because the view model has dropped them.

Behaviour should not change. Null data is still skipped. SUCCESS still inserts at index 1, so the adapter must already hold a row or `addAll` throws IndexOutOfBoundsException. ERROR still only prints the trace, and any other status does nothing. A test should check that SUCCESS adds the converted rows after the first one, that ERROR leaves the adapter alone, and that a loading status is a no-op. Other observers of these resources probably need the same renaming.